Starting the editor takes too much ceremony. Callers must always pass the activity class to the EditorBuilder constructor, even when they only want the standard editor. They also cannot simply launch it for a result from a given activity and request code. Both common cases should be one-liners.

Right now EditorBuilder has a single constructor taking an Activity and a required Class<out Activity>, passed straight to AbstractEditorBuilder. Beyond that it only exposes withSettingsList, which stores the settings and returns the builder for chaining. Nearly every caller wants the stock editor screen, so I'll default activityClass to DefaultActivity in the constructor. A Kotlin default argument keeps the existing two-argument call sites unchanged. I need to confirm that DefaultActivity exists and is a value of type Class<out Activity> and not merely a type name. Java callers probably need @JvmOverloads to see the one-argument form.

For launching, I'll add an open startActivityForResult(activity, requestCode). It wraps the activity in ActivityDelegator and calls startForResultWithPermissions with an empty permission array. I'm reusing that existing path rather than calling Activity.startActivityForResult directly. I still need to check that an empty array really means no extra permission request. Tests should cover both the defaulted constructor and that the request code reaches the launch.